The guide screen's arrow animation code stores each ObjectAnimator in a throwaway local (animator1, animator2, animator3, animator) that is passed straight to startAnimator and never used again. This adds noise. It should read more simply, and the arrow behaviour must stay exactly as it is.

In startAnim, each of the four arrows gets its own named local animator, and that local is handed straight to startAnimator. Arrows 1 to 3 move translationY from 0 to -71, and arrow 4 moves from 0 to -68. The locals do nothing except lengthen the method. The same tidy-up is happening across the neighbouring fragments, such as inlining binding views and action strings, so this file should match that style.

I'll pass each ObjectAnimator.ofFloat call directly into startAnimator. A loop over the first three arrows is possible, but with arrow 4's different distance it would need a list plus a special case, which is no clearer than four plain lines. The existing comment about -71 versus -68 still applies and stays. Targets, property name, values and call order stay the same, so behaviour should be identical. A check only needs to confirm that each arrow still animates to the same offset, with arrow 4 stopping 3 px short of the others.